The string/file helpers in StringIO leak file handles when a write or read fails partway: the output file or input stream stays open after the exception. Errors should still release the stream. The line-ending normalization also seems to drop a newline in some sequences, such as a blank line after a CRLF. Both should be fixed so the output is reliable and handles are not exhausted.

The file-writing helper opens a FileOutputStream, writes s.getBytes() and then closes it. If write throws, close is skipped and the descriptor leaks. streamToStringBuffer has the same problem. It loops on in.read(buf,0,BUFSIZE), appends r chars at a time, and closes only after the loop ends normally. I'll wrap both in try/finally so close always runs. I'm not adding a catch, because callers still need to see the IOException. streamToStringBuffer still closes the caller's stream on both success and failure. The comment in fileToStringBuffer says the stream is closed at end of stream, so I'll reword it to say it is closed when reading finishes or fails.

In the newline converter, the '\n' branch writes a newline only when state == 0. It never resets state afterwards, so a '\r' earlier probably leaves state set and swallows a later bare '\n'. Setting state to 0 after handling '\n' fixes that. Tests should check that "\r\n\n" gives two newlines, that "\r\n" gives one, and that streams end up closed when a read throws.